The user list adapter loads each member's avatar through Glide calls whose class and method names (d, g_2, D, i, j, G0, x, y) are unclear and do not match the library's documented API. The rest of the code base is moving to the readable API. This adapter should follow so that it stays maintainable and builds against the standard Glide release, with avatar loading working as it does now.

Today onBindViewHolder takes the bean at the position and, when it is non-null, shows the layout. It then loads the group user's head image through an unclear chain: d.D(context), then i(url), then j(new g_2() with G0 and x both set to R.drawable.app_logo), and finally y(userViewHolder.userIcon). Reading this against the library, the chain is with, load, apply and into, and G0 and x are placeholder and error. So I can switch to Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into, and replace the two unclear imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

The other adapters add asBitmap and a DiskCacheStrategy.RESOURCE option, but this call never set a cache strategy or a bitmap request, so I leave both out. The URL concatenation, including its doubled slash, stays exactly as it is. The name, count and end-time binding stay untouched. Other files are being migrated alongside, so any remaining reference to the old classes still needs a look, or the build breaks. A test should check that the app_logo drawable shows while loading and when the image fails, and that the loaded avatar ends up in userIcon.